The data-service methods behind the app-classify screen carry generic names that hide what they do: `loadItem` for the area lookup and `fetchSummary` for the trade list. Readers and callers cannot tell what each one fetches. The names should state the query each one runs.

In the classify fragment, the area task calls `dataService.loadItem(areaCode)` to fill its area map. The trade task calls `dataService.fetchSummary()`. Both wrap the call in a try/catch that prints the stack trace and falls back to an empty HashMap. The generic names come from the API layer. Across the project the same pattern shows up: `queryByType`, `queryPage`, `searchTrades`, `saveContent` and the like name nothing about banners, articles, app search or comments. I am renaming the API methods to describe their queries, for example `queryAreas`, `queryTrades`, `searchApps`, `queryBanners` and `commentArticle`.

In this fragment the only work is pointing the two calls at `queryAreas(this.areaCode)` and `queryTrades()`. The arguments and the exception handling stay as they are, so behaviour is unchanged. Every other caller has to move in step, including AtyAppsSearch and the API tests, or the build breaks. The existing ApiLayerTest assertions, switched to the new names, should pin down that the responses are still the same.